We are dropping offline interaction storage from the SDK, but the action dispatcher still depends on it. When the state reports no internet, the dispatcher parks interactions, properties and app-install requests in the offline store instead of sending them. Clearing a user profile also waits on deleting every stored offline request before it reports back, and can fail if that delete fails. The dispatcher should always send requests straight to the server with the visitor's tid. Clearing a profile should just forget the requests still on their way and then report success.

Right now `send` reads the state and checks `hasInternet`. When that check fails, a request that did not come from the offline store is handed to `ServiceLocator.getOfflineInteractionsStore()?.store(...)`. If there is no store, the tracked request fails with a "-1 / Offline and no offline store" error. A request that was being resent from the offline store is skipped without any action. `clearUserProfile` clears `pending`, then fetches the offline DAO and calls `deleteAllRequests`. It maps an error to `onFailure` and otherwise calls `onSuccess`, or calls `onSuccess` at once if there is no DAO.

Since the offline store is going away, all of that branching has to go. Without the connectivity check, `send` goes straight on to computing the tid and building the `Call`. A request made while offline then goes through the same network path as any other and ends in whatever failure that path reports. I'd rather have that than a silent drop, and I don't want to keep a reduced "offline means fail immediately" branch either. The connectivity flag may lag behind the real network state, and letting the call attempt itself decide is simpler. `clearUserProfile` keeps clearing `pending` and then reports `onSuccess(null)` directly, so it no longer has a failure path. The class KDoc and the `ClearUserProfile` doc need rewording so they stop mentioning offline storage.

Once this is done, the imports of `ServiceLocator`, `deleteAllRequests` and `hasInternet` become unused and should be removed. The `offline` property on `NetworkRequest` probably no longer has any readers here. I still need to check whether anything else sets or reads it before removing it. The same goes for the service-locator accessors, the offline DAO and store, and any place that replays stored requests when the connection returns. Those belong to the wider removal and need a look rather than assumptions.

Tests should cover the following. A request dispatched while the state reports no internet still reaches `runtimeServiceApi`, using the tid from the state, or null when the tid is empty. Properties requests still go through `sendProperties`. `ClearUserProfile` empties the pending list and calls `onSuccess` exactly once, and never calls `onFailure`. Existing tests that expected requests to be stored offline, or expected the "no offline store" failure, should be deleted rather than adapted.